MemberObject overrides equals to compare members on trimmed, normalised fields, but its hashCode is still the identity one. Members that are equal can therefore hash differently, which breaks hash-based sets and maps. Equal members should always produce the same hash code.

MemberObject defines equals, which probably compares trimmed field values, treats null as an empty string, and treats a spinner value of "-1" as nothing selected. It has no hashCode override, so it falls back to Object's identity hash. Two members that equals considers the same land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll add a final hashCode that hashes exactly the fields equals looks at, with the same normalisation. A small static helper maps null, or "-1" for spinner fields (annual, education, occupation), to "", then applies StringUtils.trimAll. I feed the results into Arrays.hashCode. mailPromotion goes in unnormalised. I still need to confirm the field list, getFullName, and the spinner flags against equals, since any mismatch reintroduces the bug. Tests should pin down that members differing only in surrounding whitespace, null versus "", or "-1" versus an empty spinner are equal and hash equal.